Loading the household data files lets odd lines leak into the lists. A gram panchayat whose line has no village should offer no village at all, and a head of family should keep its position in a village's name list with its father's name intact.

After the load, the activity stores districts, blocks, gram panchayats, villages and names, and the test already checks that third.txt adds to what first.txt and second.txt stored. Two cases probably go wrong in the parser. A line that names a gram panchayat but leaves the village empty likely ends up as a blank village under that panchayat. A head-of-family line is probably treated differently from other member lines, so it is either dropped, moved out of order, or stored without its father name. The fix belongs in the parsing and insert path, and I still need to check exactly where each column is read and whether the fixture files contain both kinds of line.

I am pinning the wanted behaviour in the existing load test rather than adding a new one, because the same loaded database already serves the other lookups. getAllVillageByGP("MANDIA") should be empty. In getAllNameByVillage("BARDUAR GAON"), the entry at index 1 should be MOHAN DAS with getFather_name() returning GOPAL DAS. That covers both its position and its father in two checks. The emptiness check needs assertTrue imported.